The documents browser's view is typed against a separate documents-view contract, but the fragment already implements ItemsView. Presenter callbacks should cast and talk to the view through that one interface, so the browser has a single view type and a cast can't fail at runtime.

Right now DocumentsBrowserPresenter extends BasePresenter<DocumentsView>, and the runnables that deliver results cast presenter.view to DocumentsView before checking it for null and a missing context. CallbackRunner's kind 0 branch is one of these. The fragment is declared as implementing ItemsView, so keeping a second contract in play for the same view is redundant. Worse, one helper imports DocumentsView from a different package than the rest. I want ItemsView as the presenter's view type and every cast site to follow it, with showDocuments calls becoming showItems.

In CallbackRunner I only change the import and the cast. The guard that drops the ArrayList when mvpView is null or has no context stays as it is. The same edit goes into DocumentsCallbackTask, j0_2 and the presenter's setIndex. The fragment's MvpFragment type parameter changes too. Other users of DocumentsView still need a look. A test should check that kind 0 calls showItems with the list when a context is present, and does nothing when the view is detached or has no context.